The request builder in DepositFragment.submitTransfer is named `get`, yet it builds a POST. That misleads anyone reading or debugging the transfer call. Across the networking code, local names should describe what they hold, with no change to behaviour.

Right now submitTransfer creates a POST builder with AndroidNetworking.post against the api path. It adds the body parameters from RequestBuilder.buildParams, sets high priority and attaches the token header. It then builds the request and reads the reply as a JSON object. The builder is stored in a local called `get`, which suggests an HTTP GET and reads oddly next to the post call. The sibling adapter calls its builder `server`, and other files use names like `m`, `e1`, `it1` and `adapter1`. The cleanup renames each builder to `request`, used the same way in each place, so the call sites read alike. I'm not restructuring into a chained builder like the bill payment code, because a rename keeps the change easy to review.

Nothing else in the method changes. The URL, parameters, header, priority and the isAdded guards in the listener stay as they are. The local is used only inside this method, so nothing else depends on its name. A test could pin down that submitTransfer still sends a POST with the same body and token header as before.